The logic that picks autologin, login or register from an email's profile lives in a class named RouterService$1, an odd name that reads like an anonymous class. It should get a clear, descriptive name inside RouterService, so the routing code and its test are easier to read and refer to.

Today RouterService, when it has an autocompleteEmail, chains authenticationService.getUserProfile with a RouterService$1 built from the service, the activity and the email. RouterServiceTest constructs RouterService$1 directly and calls pipeDone with a profile parsed from JSON. The name is unclear and tells a reader nothing about what the class decides. I'll make it a static nested class, LoginScreenChooser, implementing DonePipe<UserProfile, Void, Throwable, Void>, with the same three constructor arguments. A static nested class keeps it package-reachable for the test without needing an instance of the outer class.

Its behaviour must stay as it is now. With no grant types, an email on the device autologins with "google_token", and otherwise the user goes to register. With grant types, only the first is used: an on-device email autologins with it, and otherwise the user goes to login. Callers switch to the new name, along with the comment in the routing method and the test's doc comment and constructor call. The test keeps checking the started activity's class and its extra for each profile case.